The GAME form class works, but several of its helpers are much harder to read than what they do. Format and string-append calls build temporary argument arrays slot by slot. The environment lookup hides a plain null check behind flag arithmetic. The component loops make list accesses whose results are thrown away. Other spots keep single-use local aliases. I want these places rewritten into direct, readable code with exactly the same behaviour: the same environment names, log text, handler names, lookup results and component creation and initialization order. That way the class can be maintained without first untangling it.

Several methods here carry noise that hides simple intent. The constructor builds a two-slot Object array just to join the form name with "-global-vars". dispatchGenericEvent fills a four-slot array for "any$", the simple class name, "$" and the event name. Both add methods fill a four-slot logArgs array before calling Format.formatToString. In every case the array exists only to be passed straight through. If strings.stringAppend and Format.formatToString take variadic Object parameters, and I still need to check their signatures, the values can go in directly and the compiler builds the same array. Output stays identical.

lookupInFormEnvironment is the worst case. It computes environmentFlag as (null ? 1 : 0) + 1 and tests bit 1 to decide whether to call isBound. A non-null environment gives 1, so isBound is consulted. A null one gives 2, so the default comes back. That is just "environment is non-null and isBound(name)". A short-circuit && keeps the key property: isBound is never called on a null environment, and the default is returned as before.

In the run method, the creation loop calls lists.caddr.apply1 and lists.cadddr.apply1 on componentInfo and discards the results. The property-thunk loop calls caddr before the cadddr it actually uses. The initialize loop calls both before a caddr it uses inside SlotGet.field. These discarded calls have no effect on a well-formed tuple, so I drop them. The only observable difference would be a short tuple. There the failure would come from a later access instead of the discarded one. In the second loop a later access in the same iteration reaches a deeper position, so it should fail in the same place anyway. The creation loop only shows cadr and a container lookup, so I still need to check whether that path reads the third slot later. Each loop also keeps its ClassCastException-to-WrongType wrapping, so error reporting is unchanged.

The single-use aliases go too. One is events$Mnto$Mnregister copied into events before rest. Another is the Procedure locals for Scheme.apply and strings.string$Mnappend in dispatchGenericEvent and symbolAppend. The last is the symbols list in symbolAppend. The handledFlag if/else becomes a conditional expression. Scheme.apply and strings.string$Mnappend are read at the point of use rather than captured first. They are presumably static fields that do not change during these calls, so that is equivalent. Once the locals are gone the gnu.mapping.Procedure import looks unused. I need to search the rest of the file for any other use of Procedure before removing it, or the class will not compile.

I am not changing how behaviour is structured. symbolAppend keeps its Object[] signature and its reverse-then-apply approach, and the permission handling in dispatchGenericEvent stays as it is. Callers elsewhere are untouched. The goal is equivalence, not redesign.

Tests should pin down the observable results. The global environment should be named the form name plus "-global-vars". The log line should read "Adding ~A to env ~A with value ~A" with the name, environment and value filled in. A Clock Timer event should resolve to any$Clock$Timer and receive (component flag args...). lookupInFormEnvironment should return the default both for an unbound name and for a null environment, and the bound value otherwise. A component with no property thunk should still be skipped, and initialization should still follow list order.